Screens cannot get their presenter's parameters with the right type. Some presenters override a parameters property and others override getParameters() returning a generic CsgParameters type, so callers have to cast. Every presenter should give typed access to its own parameters the same way. Message events should also be raised one consistent way.

Today the presenters disagree on the CsgPresenter contract. SendFeedbackPresenter, ReportProblemPresenter and CaRootCertificatePresenter override a `parameters` property. PrivacyPolicyPresenter, FaqPresenter and the document presenters override `getParameters()` with a wide return type such as `CsgParameters<*>`. So whoever reads a presenter's parameters only gets the base type. I plan to make CsgPresenter generic over its parameters type, with a single abstract `getParameters()`. Each presenter then keeps a `parameters` field, `internal` everywhere except PrivacyPolicyPresenter where it stays `private`, and overrides `getParameters()` with its concrete type. That way tests and same-module code can reach the field directly. The other obvious fix, covariant return types with no type parameter, would still leave the base class unable to name the type for shared code.

Message events move from `publish`/`post` to `setValue`/`postValue`, which suggests the event type now follows the LiveData API. That type still needs a look. In SendFeedbackPresenter I keep the synchronous `setValue`, because the comment says the message must be observed before the screen is torn down. If that path can run off the main thread, `setValue` would probably fail, so I need to check the caller. Every other presenter has to be converted too. A test should confirm that `getParameters()` returns the same instance as `parameters`, and that the success message reaches an observer before the home intent starts.